The cancel-audit callbacks in ExceptionDetailActivity use different names from the ones its view contract now declares. Because of that, the activity no longer matches its interface. The names need to line up so the cancel-audit success and error outcomes reach the screen again.

ExceptionDetailActivity implements a view interface whose name probably starts with AbnormalInf. For the cancel-audit request it overrides onCancelAuditSucceeded and onCancelAuditFailed. On success it posts a Record on RxBus, shows "操作成功" and finishes. On failure it shows response.getErrmsg() and stays open. The contract is being renamed to the onSuccessCancelAudit and onErrorCancelAudit style, and elsewhere WaybillListPresenter is moving to operation-specific names such as onOrderListSuccess. Once that happens, the @Override annotations no longer match anything, so the class stops compiling.

I'm renaming the two methods and leaving their bodies exactly as they are. I'm not adding adapter methods that forward to the old names, because that would leave two names for one callback. I still need to check that the interface declares exactly these signatures, and that its presenter calls the new names rather than the old ones. A test should confirm that success posts Record, shows the tip and finishes, and that an error only shows errmsg.